The card viewer screen references a pager class named CustomViewpager that it does not import, and the project's custom swipeable pager is spelled CustomViewPager and lives in the cardviewerpager interfaces package. The screen needs to refer to that pager by its correct name so the card viewer builds and its page swiping works again.

CardViewerMain keeps its page pager in the field mPagesViewPager, typed as CustomViewpager with a lowercase "p", and init() casts the view found under R.id.viewpager_pages_view to that same type. There is no import for it, so the name has to resolve within the activity's own package. The pager class the project actually uses is CustomViewPager in com.zenvetia.bcr.worldcard.interfaces.cardviewerpager. The lowercase spelling probably matches no class in that package, so this reference is likely what breaks.

The fix is to import CustomViewPager from the cardviewerpager package and use that exact name for both the field type and the cast. Renaming the class to match the lowercase spelling would be the wrong direction, because other code probably already depends on the correct name. The layout for R.id.viewpager_pages_view still needs checking: its XML tag must name the same fully qualified class, or the cast will fail at runtime. The check to rely on is that the activity compiles and the card viewer opens and swipes between pages without a ClassCastException.